The networking layer is being unified around a single request class and a single cancellable handle type, but `ApiRequester` still builds its calls with the older JSON request class and returns the older task handle from `post` and `postWithRetry`. Code that gathers handles from several API classes, such as list presenters that keep a list of `RequestTask` and cancel them on dispose, cannot mix these results with those from `ApiClient` or `VipGiftRequest`. `ApiRequester` should return the same handle type as its siblings. Request URLs, payloads, alternate-URL routing and retry behaviour must stay as they are.

Both public methods in `ApiRequester` follow the same steps. They build the URL with `NetParams.buildQueryWithDefault` and put an encoded body into a wrapper. They then create a `JsonServerRequest` with the wrapped payload and mark it with `setUseAlternateHost(true)`. They add it to `requestQueue` and return `NetTask.submit(request)`. `postWithRetry` also sets a `DefaultRetryPolicy(5000, 0, 0.0F)`. The request logic is fine. The problem is the types. `BaseListPresenter` now keeps `List<RequestTask>` and calls `RequestTask.cancel` in `dispose`, so anything this class returns must be a `RequestTask`, or callers cannot store and cancel it.

I will follow the pattern `ApiClient` uses. It constructs a `BusinessJsonRequest` with the same four arguments, calls `setUseAlternateUrl` in place of `setUseAlternateHost`, and wraps the request with `RequestTask.of`. An adapter that turns a `NetTask` into a `RequestTask` would leave two request classes alive, and the point here is to have one. `VipGiftRequest` returns through `RequestTask.from`. I should check whether `from` and `of` are both meant to exist or whether one is a leftover. For now I'll match `ApiClient`.

The parts to keep exactly as they are: the retry policy on `postWithRetry` (5000 ms timeout, zero retries, 0.0 backoff multiplier), the alternate-URL flag set to true on both paths, and the body building, including the int pref from `AppConfig` that only `post` adds. `NetParams` is already the helper in use here, so nothing changes there. I need to confirm that `setUseAlternateUrl` on `BusinessJsonRequest` has the same meaning as the old host flag. I also need to find every caller of `post` and `postWithRetry` that still declares a `NetTask` variable, because those callers must move to `RequestTask` in the same change.

A test should do several things. It should call each method with a stubbed queue and assert that the queued object is a `BusinessJsonRequest` with the alternate-URL flag on. For `postWithRetry` it should check a 5000 ms timeout and no retries. It should also confirm that passing the returned handle to `RequestTask.cancel` cancels the queued request.